The RxJava chains in our live and moments code call short, unclear methods such as `n0`, `f0` and `R` instead of the standard operators. This makes them hard to read and review. They should use the standard RxJava API, and their behaviour must stay exactly the same.

Here, `useGameProp` takes the room id and target uid, falling back to empty strings, and is chained with `.n0(...)` on an `XxqResultSubscriber<GamePropUseResultDTO>(null, true)`. The result goes to `addToComposite`. So `n0` probably behaves like `subscribeWith`: it subscribes and returns the subscriber as a disposable. I will call `subscribeWith` directly. An alias or extension function would keep the unclear name, so I am not adding one. The subscriber, its constructor arguments, the empty-string defaults and the `handleUseResult` callback all stay as they are.

The same rename applies across the other call sites. There, `f0()` becomes `subscribe()` and `R(...)` becomes `observeOn(...)`. I still need to check that no other `n0`, `f0` or `R` uses remain. I also need to confirm that `subscribeWith` returns the subscriber type that `addToComposite` and `register` accept. A test should check that a successful response still reaches `handleUseResult` and that clearing the composite still disposes the request.